The subscription products call in ConfigService still reads its answer with the old response model, SubscriptionTypesResponse. The SDK's response models are being renamed and tidied (a receipt-verification model also has a misspelling). ConfigService should use the renamed subscription plans model so the module keeps building and parsing consistently.

Today ConfigService handles Action_ConfigService_getSubscriptionsProducts by asking apiClient.request for the api_autocad_get_subscription_products address with GET and the auth headers. It passes SubscriptionTypesResponse.class as the type to parse into, casts the result to that class, and checks result.isSuccess(). The model that describes this answer is being renamed to SubscriptionPlansResponse. So the import, the declared type, the cast and the class argument all have to name the new type. ApiClient.request hands the class to JsonSerializer.fromJson and returns null if parsing fails. If any of these spots kept the old name, the code would fail to compile, or the cast and parse would not agree.

I only change the type name. The address, the headers and the null and isSuccess guard stay as they are. AccountService gets the same kind of rename for VerifyReceiptResponse. I still need to check that the renamed model keeps the field names the bundle is filled from, so the parsed content is unchanged. A test should feed a sample subscription payload through this action and check that it parses as SubscriptionPlansResponse and fills the bundle when the request succeeds.